The chat helper's "members added" notice (the "A、B 加入了群聊" message to a group) only accepts contact partners. Callers that hold plain user records of the people added cannot post it. It should take users instead, so the notice can be sent directly from those records.

Right now `ChatHelper.notifyMembersAdded(groupId, partners)` takes a `List<Partner>`. It returns early when the list is null or empty. Otherwise it collects `ContactsUtil.getDisplayName(partner)` for each entry and builds a group message tagged with the `membersAdded` notice attribute. The people being added to a group are probably held as `User` objects at the call site, so needing partners forces an awkward conversion or means the notice is skipped. I'll change the parameter to `List<User>` and name each entry with `ContactsUtil.getDisplayName(user)`. I still need to check that an overload of that method for `User` exists in `ContactsUtil`. After this the `Partner` import in this file is unused, so it goes.

The null/empty guard stays exactly as it is. Every caller of `notifyMembersAdded` has to pass users now, and I'll need to track those callers down, possibly including the group detail screen that adds members. A test should confirm two things: an empty or null list sends nothing, and the names in the notice come from the users' display names in the order given.